The top-score celebration in ScoreGroup is hard to follow. The faded copy of the new top score that flares and fades behind the main number is held in locals named scoreGroup2, scoreEffectLabel2 and clear2Runnable. These names look like leftover copies of the real score group and label and say nothing about their role, and scoreGroup2 is easy to confuse with the scoreGroup field. The score-counting duration also casts the literal 10 to float for no reason. I want both spots easier to read, with the animation and timing exactly as they are now.

When the top score changes, the code builds a second group holding an EffectImageNumberLabel for showTopScore. It adds that group to this.scoreGroup, sends it to the back and sets the label to 0.3 alpha. The group fades out over 0.5 s while scaling up and back down, then a runnable clears it. The comment above already calls this a ghost, but the locals are scoreGroup2, scoreEffectLabel2 and clear2Runnable. Those suffixes suggest a second score display rather than a translucent echo. Worse, scoreGroup2 sits right next to this.scoreGroup, the group it is added to, so a reader can easily mix up parent and child. I'll rename them ghostGroup, ghostLabel and clearGhost to match the comment. I'll keep a named Runnable instead of inlining the lambda into Actions.run, so the sequence reads the same way as before. The lambda captures ghostGroup, which stays effectively final, so the rename changes nothing there.

The other spot is in the per-frame update. SCORE_CHANGE_TIME is computed as (float)(targetScore - baseScore) / (float)(10) * 0.4f. The cast on the literal adds nothing, because the left operand is already a float, so the division is float division either way. Dropping the cast gives the same value. I need to keep the cast on the difference itself. Without it, the subtraction and the division by 10 would both happen in int arithmetic and truncate, so +5 would give 0 s instead of 0.2 s. The result then goes through Math.min against 0.4f, which I leave as it is.

Nothing else needs to change. The renames are local to one method, and the field names, action durations, origins, positions and the Align.center placement all stay the same. I'm deliberately not touching the nearby scaling sequences or the topScoreNumGroup setup, even though they could use similar tidying, to keep this narrowly a readability change.

A test, if anyone adds one around the update logic, should pin down the duration. A gain of 5 should give 0.2 s, a gain of 25 should cap at 0.4 s, and small gains like 1 should give a nonzero fractional time rather than zero, which is what a missing cast on the difference would cause. For the ghost effect, a check can confirm that the ghost group is added behind the score, starts at 0.3 alpha, and is cleared once its action sequence finishes.